When a past trip is deleted from the trip history on the home screen, the confirmation that ExpenseCardPanel puts up cannot be cancelled. Choosing Cancel leaves the dialog on screen, because nothing ever clears the flag that keeps the confirm showing. Cancelling should close the dialog and leave the trip where it was, so the trip still shows as "Home → Market" in the list. This matters because a user who taps the delete icon by mistake currently has no clean way out apart from deleting the trip.

StateAction is the small action object that writes to a MutableState. Case 23 sets the flag for the expense card's delete to true, and ExpenseCardPanel shows its confirm while that flag holds true. No case sets it back to false. Cases 25 and 26 also set TRUE, 20 sets a unit kind, and so on. The confirm's dismiss is probably wired to action 24, and with no matching case that action has no effect on the flag, so the dialog stays up. I could add a dismiss path inside ExpenseCardPanel itself, but every other small state edit already goes through StateAction by index. The simplest fix is a case 24 that sets the state to Boolean.FALSE and returns the same unit value as the other cases. I will also extend the class comment to record that 24 is that confirm's dismiss.

I still need to check that the dialog's cancel button and its outside-dismiss both dispatch 24 against the same MutableState that 23 sets. I also need to check that no other caller already uses index 24 for something else.

For the test in HomeClockCardTest, I insert one closed trip into trips.db: "Home" as the origin, closed with "Market". Then I start home, open the history tab and poll until "Home → Market" appears. Next I tap the node whose content description contains the delete string. The dialog is a separate window, so I find the ViewRootForTest inside ShadowDialog's latest dialog decor view and tap the cancel label there. The assertion must pin down both outcomes: no dialog is still showing, and the trip still shows as "Home → Market".